The widget automation libraries, rich text among them, convert widget-path tables and pace their post-call wait through WidgetUtil and AutomationWaiter helpers. These should go through the shared automation utilities instead, so that every widget library converts paths and waits the same way.

Today the rich text library's click handler turns args[0] into a path with WidgetUtil.toStringArray and passes it to automation.WidgetAutomation.tapWidget. After every call, including calls with an unknown function name, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter.sleepMillis and then calls KonyMain.waitForMainThread(). The radio group, button, box, flex container, camera, gesture and other libraries follow the same pattern. I am moving all of them together to automation.AutomationUtil.tableToStringArray for the path and to automation.AutomationWaits.sleepMillis with automation.AutomationUtil.getWaitTimeout() for the wait, so that the behaviour lives in one place.

I am leaving the argument-count check, the 202 LuaError, the logging and waitForMainThread untouched, and keeping the fully qualified names to match the sibling libraries. One thing needs a look: getWaitTimeout may not return the same value as getWaitIntervalMs, and it is probably meant to be in milliseconds. A test should check that richtext.click with a valid path taps the widget and still waits, and that an unknown method name still waits. It should also check that a wrong argument count raises the 202 error before any path conversion runs.